The AI search screen misbehaves around lifecycle events and image attachments. When the screen is closed during image analysis or room redesign, the cancellation is treated as a failure, so a "Sorry, I couldn't…" message is produced for a request nobody is waiting on. If the before/after comparison dialog is open when the activity is destroyed, it stays attached to a dead window. The send button also counts a message as a generation request even when a photo is attached, which disagrees with what submitting actually does. All three should behave consistently and quietly.

Both coroutine paths, image analysis and room redesign generation, wrap their work in a catch of Exception and post an apology through vm.addAiMessage. In Kotlin coroutines CancellationException is an Exception, so when the activity scope is cancelled on destroy, the catch swallows it and writes a failure message into the view model. That is wrong both in content and in structured concurrency terms. I'll rethrow when the exception is a CancellationException at the top of each catch, rather than reorder catch clauses or narrow the caught type. The network failures I want to keep catching are varied, and the one-line rethrow is the least intrusive fix. The same pattern applies in the address bottom sheet's location fetch, where I also make the finally block tolerate a destroyed view binding.

The before/after dialog is created locally in the method that shows it, so nothing can reach it in onDestroy. I'll keep a reference in a field, beforeAfterDialog, assign it when the dialog is built, and dismiss it in onDestroy. Dismissing an already-dismissed dialog should be harmless, and the field being nullable covers the case where it was never shown.

In the button-state logic, generationRequested is true for any text query that isGenerationRequest accepts. The comment says it must stay in step with the guards in submitQuery, which only treat it as generation when no image is attached. So I add attachedImageUri == null to the condition. Otherwise a limited-out user with a photo attached sees an enabled button that submit then refuses. Tests should check three things. Finishing the activity mid-request adds no apology message. The dialog is gone after destruction. With the search limit exhausted, the button is disabled when an image accompanies a generation phrase and enabled when it does not.